The activity archive tools treat the space header table as empty, so the portals that exist in the portal database are ignored. Activities posted in a portal's scope are never counted for that portal in the statistics. They are also never archived when the portal has been inactive since a given date. The archive should see exactly the portals the portal database holds: the portal's id in Java format as the scope, its name, whether it is closed, and when it last changed. An activity in a portal should then be counted under that portal and archived once the portal is inactive since the chosen date, but not while the portal is still active at that date.

The archive manager MXBean runs SQL in the activity stream's own database that joins activities to WC_SPACE_HEADER by scope. The portals, however, live in the portal database, as WC_PORTAL_ENTITY rows of the PortalInstanceResource type. Nothing connects the two today, so showStatistics lists no per-portal counts, and archiveByClosedSpaces and archiveByInactiveSpaces find no space to act on. The existing test of this class only checks archiving by date of old activities. It never involves a portal.

I want WC_SPACE_HEADER to be an H2 view over a Java table function, SpaceHeaders.portals. It reads the portal entities from the portal database each time the view is queried. One option is to copy portal rows into a real table whenever a portal is created or changed, but that copy can drift, and it needs hooks in the portal repository. A live function keeps the archive's SQL unchanged, and closed state and modification time are always current. The function maps the ID through IdConverter.toJavaFormatId so it matches the SCOPE_ID that activities carry. It maps AUX_NUMBER_3 equal to 1 to 'Y' for CLOSED and uses MODIFIED as LAST_UPDATE_DATE.

Several edge cases matter. H2 calls a table function with a jdbc:columnlist: connection just to learn the columns, so the function must return the empty shape in that case and not touch the portal database. Before the portal database exists, or before its table is created, the view should simply be empty. The function therefore swallows only H2's database-not-found and table-not-found error codes and rethrows any other failure. The view definition probably belongs in META-INF/activity-archive-schema.sql, along with the portal database URL it passes. That wiring and how the URL is obtained still need a look.

The test will start the PortalTestContainer and create a portal through PortalObjectRepository inside a transaction. It takes the portal's id in Java format as the scope and inserts an activity in that scope dated 2001-05-05. Statistics from 1990 must contain "Portal <name> Count =1". Next it calls archiveByClosedSpaces; the portal was never closed, so this must not archive the activity. That call runs before the first archive-table check, so the check also covers it. archiveByInactiveSpaces with a cutoff of 2000-01-01 must leave the activity alone, because the portal changed after that date. A cutoff of 2999-01-01 must move the activity into WC_AS_ACTIVITY_ELEMENT_AR.

The test then deletes its archived row. The portal's name carries System.nanoTime(), so repeated runs against the shared in-memory social database do not collide. I use assertTrue on the statistics text rather than an exact match, because other portals from other tests may appear in the same output.